Error toasts across the app call ToastUtils.show with a bare literal 1 as the duration. It is unclear to a reader what that number means. The goal is for these call sites to state plainly that they want a long toast, with no change in behaviour.

In SearchActivity, the net_error toast shows up in two places. One is the onFailure callback of the hot-word request. The other is the branch where a reply comes back without hot words. Both pass 1 as the second argument to ToastUtils.show. The value 1 matches Android's Toast.LENGTH_LONG, so I can swap the literal for that constant and the duration stays the same. I need to add the android.widget.Toast import for this. I'm keeping the existing ToastUtils wrapper and not calling Toast directly, so whatever the wrapper does with the duration still applies. I'm also not touching the behaviour where an empty reply shows the network error.

The same literal shows up in other activities, so I'm fixing it there too. That covers LivePlayActivity, JumpToWapActivity, HotReplyActivity, PlayerPortraitActivity (two call sites), MicroObservationActivity (two), and SearchResult's "not found" toast. Each file gets the import where it's missing. A test only needs to confirm that the duration reaching ToastUtils is still the long-toast value.